Question text, correct answers and student results are formatted in several screens, but the callers use three different method names for the same formatting: `format`, `formatQuestionContent` and `formatSubQuestionContent`. The student-question call to the backend uses an inconsistent service method name as well. The helper listeners, comparators and Gson type tokens in the special preview screen have names that say little about what they do.

The app should have one shared formatter for question HTML, with consistent sub-question numbering, that every screen calls the same way. The preview screen should keep its current behaviour after this cleanup.

Today the special preview screen builds its question list in `QuestionAdapter`. Gson parses each non-choice question's `answer` into a list of `QuestionAnswer`. `requireprocess` is split from its bracketed form, sorted and rebuilt. The row's text goes through `ContentFormatter.format(question.content, question.answer)`. The student question fragment does the same kind of work through `formatQuestionContent`, and through `formatSubQuestionContent` when it shows a single sub-question at `questionIndex`. These are three names for what is really one operation: the content followed by each sub-question title, numbered. The only difference is the starting offset.

I am collapsing these into one formatter in the library util package. It has `formatContent(content, answer)` and an overload that takes an `index`, and the short form delegates with 0. Numbering then comes out as `index + i + 1` in every caller. I prefer an overload to keeping a separate sub-question method, because the single-sub-question case in the fragment is the general case with an offset: it wraps one answer object in an array and passes `questionIndex`. The same class also takes the answer formatting and the student-result parsing. A choice answer like "0|2" becomes "A C", and a choice summary is read as a list.

In the preview activity I am also renaming the small helper classes so that each name says what it does. The back button gets `FinishClickListener`. The add-task checkbox gets `PreviewToggleClickListener`. The video area gets `ListenPlayClickListener`. The grid gets `OptionItemClickListener`. The select checkbox gets `RequireProcessClickListener`. The delete image gets `MoreMenuClickListener`. The three Gson tokens become `QuestionAnswerListTokenA/B/C`, and the two comparators become `StringComparatorA/B`. The A/B/C suffixes are not very descriptive, but they need to match how those helpers are declared, and the declarations still need a look. I am adding a `final SpecialPreviewActivity activity` field on `QuestionAdapter`. The renamed helpers that receive the adapter as `this` probably reach the activity through that field.

Several edge cases must survive the refactor. A `requireprocess` of "[]" splits into one empty string, and the adapter skips empty entries, so none reach the list. Choice questions never parse `answer` as a list. For them, selection writes "[0]" or "[]" directly. In the row view, a Gson result of null falls back to an empty list. The new formatter treats null content as an empty string. It appends a title only when `subcontent` and its title are non-empty. Any answer that does not parse as a list of sub-answers leaves the content unchanged, which matters for choice questions passed to `formatContent`.

Other places need to change with this. Every remaining caller of the old formatter names elsewhere in the project has to move to the new ones. In the fragment, the service call `queryOneStudentQuestion` becomes `getOneStudentOneQuestion`, so the API interface has to agree with that. Any other references to the old helper class names also need updating.

For tests, I want to pin down the formatter directly. Content plus a two-entry answer list with index 0 should yield "(1)" and "(2)" titles after `<br>`, and index 2 should shift the numbering to start at 3. A blank title should add nothing, a null answer should return the content, and a choice "0|2" should become "A C". On the preview screen, a Robolectric test in the style of the existing user-centre tests would cover the rest. It should open the screen, check that the row text carries the numbered sub-question titles, toggle a choice question's checkbox to see `requireprocess` flip between "[0]" and "[]", and tap back to confirm the activity finishes.